In the loop that gives each discovered Zigbee device its own copy of the rooms list, the copy sits in a variable named `myRooms1`. That name reads as a typo next to `myRooms` and says nothing about why the variable exists. It should be renamed to something that says it is a per-device copy, so nobody "fixes" it back to the shared object and brings back the room-selection bug.

Right now, for each entry in `seekDevices.getData()`, the loop serializes `myRooms` to JSON with `JsonUtils.parseBeantojson`. It parses that back into a new `MyRooms` and hands it to the device with `setMyRooms`. The comment above explains why: with a shared instance, picking a room in one row would select it in every row. The local is called `myRooms1`. Next to `myRooms`, that looks like an accidental duplicate, which invites someone to pass `myRooms` directly and reintroduce the bug. I'll rename it `roomsCopy` and leave the round trip and the loop untouched, so behaviour stays exactly the same. The comment already explains the reason, so I won't add another.

The same unclear-naming pattern turns up in the companion changes. In the settings activity, `dad` becomes `returnedBean`. In the virtual-settings screen, `bean1` becomes `eventCopy`. This keeps the naming consistent across the related files. Since this is a rename only, no new behaviour needs testing. It's still worth a check that adapter rows hold distinct `MyRooms` instances, so that selecting a room in one row leaves the others unchanged.